When a customer asks for a return and picks "Other" as the reason, the reason they type in is not saved on the return. Store returns should keep that free-text reason, so "Other" returns are understandable and the customer's words are not lost.

Today every createRma request, including those with isother set, goes through orderDetailsRepository.createRma, and the result is posted to _createRmaData. The "Other" return probably needs the mutation that carries free text. The repository already has createRmaWithOther, and the view model already exposes createRmaWithOptions. So when isother is set, I branch early and call createRmaWithOther. I pass comment_text wrapped in Optional.Present. I post the result to _createRmaWithOptions and return from the launch. I do this instead of adding another case to the existing when, which only passes results through. Reusing the existing LiveData avoids inventing a new channel.

The Loading state is still posted on _createRmaData before launch. So the fragment must observe both LiveData with one shared observer. Loading then shows the dialog, and the success on createRmaWithOptions dismisses it and redirects. The test should choose "Other" and type a reason. It then checks that the app reaches ReturnFragment and that the customer's returns include a comment with that text.